The Room-generated implementation of the progress database refers to Room's open helper, invalidation tracker and table-info types through unclear names such as `k_2`, `g_2` and `f_2`. The sibling database implementations now use Room's real type names, so this file no longer matches them and is hard to read. It should refer to the same Room types by their proper names. Schema creation, schema validation and invalidation tracking for the `progress` table must behave exactly as they do now, including the same identity hashes and the same Expected/Found mismatch message.

Right now `ProgressDatabase_Impl` builds its open helper in `a(config)` as a `k_2`, with a delegate `k_2.a(1)` for schema version 1. Its validation method `g` describes the expected `progress` table as nine `f_2.a` column entries. Only `id` has key position 1. `id`, `postedTime`, `type` and `completed` are not null, and the position and total columns are nullable. It reads the live table with `f_2.a(_db, "progress")` and compares the two. On a mismatch it returns `k_2.b(false, ...)` with an Expected/Found message, and otherwise `k_2.b(true, null)`. Separately, `d()` returns a `g_2` built with an empty shadow-table map, an empty view map and the single table name "progress".

None of `k_2`, `g_2` or `f_2` tells a reader what it is, and the imports point at `androidx.room.g_2`, `androidx.room.k_2` and `androidx.room.s.f_2`. The other database implementations are moving to `RoomOpenHelper`, `InvalidationTracker` and `TableInfo` from `androidx.room` and `androidx.room.util`. This file should import those same three types so the project refers to Room consistently.

I'm keeping this to the top-level type names. The overridden methods `a`, `d` and `g` stay as they are, and so do the nested references `RoomOpenHelper.a`, `RoomOpenHelper.b`, `TableInfo.a`, `TableInfo.b` and `TableInfo.d`. Those are the names this class overrides and constructs against, so renaming them is a separate question. Some sibling files already write `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult` and `TableInfo.Column`. That inconsistency needs a look: whichever nested names the resolved Room classes actually expose are the ones this file must use. The parameter types `f.s.a.b` and `f.s.a.c` and the `androidx.room.a` configuration type also remain. Other files map their equivalents to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `DatabaseConfiguration`, so this file probably wants the same follow-up.

Behaviour must not move at all. The identity hashes passed to the open helper stay identical: "0bf5919ad2d0fc6be18f16ab331dcfde" and "82cf745201f2675bb31d4b88ce86e060". Every column entry keeps its name, SQL type, nullability, key position, null default and trailing 1. The foreign-key and index sets stay empty. The mismatch message keeps its "progress(com.evtetec.progress.database.ProgressEntity)" prefix and Expected/Found layout. Any change to the column arguments would make validation fail on databases already on disk, so the edit has to be a pure rename of type references.

The risk is import resolution rather than logic. `TableInfo` moves from the `androidx.room.s` package to `androidx.room.util`, and the other two stay in `androidx.room`. If any other file in this package still uses the old short names, it will need the same treatment. The remaining `RoomDatabase` import and the `java.util` imports are unaffected.

A test should open a fresh database and confirm validation passes. It should then alter the `progress` table, for example by changing a column's nullability, and check that opening fails with the Expected/Found message naming the entity. Finally, it should write to `progress` and confirm that an observer registered on the invalidation tracker for "progress" is notified. That pins the tracker's table list and its empty shadow and view maps.